When a preference node's value changes under recording, the recording stores the new value instead of the value it replaced. Undo then puts back the value just set, so it does nothing. Undo should restore the previous value, and the preference-node test should require that.

Right now `assertOneChange` in the preference-node test expects the recorded entry to be descriptor, node and `String.valueOf(newValue)`. That means the test locks in the bug. The cause is probably in `CoreNode.recordChange`: its third parameter means the old value, but the preference setters appear to pass the value they are about to set. I could fix each setter to read its old value first. But `Style` already carried a helper, `recordIntChange`, that read the current value through the property, which suggests the read belongs in one shared place. So `recordChange` will take the new value and read the current one through a `currentValue` method. Callers that already hold the old value, such as `Vst3PluginData`, `AuxiliaryDeviceContentsData` and `ControlSurfaceObject`, move to `recordOldValue`. The remaining setters still need a look to confirm they call `recordChange` before writing the new value.

Some properties are plain keys, or their descriptor's type rejects access by id. For those, reading and restoring fall back to the field named by the camel-cased property.

The test should pin down four things:
- the first change records exactly one entry;
- that entry holds the descriptor, the node and the old value, compared through `String.valueOf`;
- the listener fires once with the reference, new value and old value;
- repeating the same value records nothing.